The shared ad config uses field names that don't match what they hold. The flag that gates the AdMob native layout is called a banner flag. The flag that gates the other native layout is called an interstitial flag. The two lists of fallback promo entries are named as if they held videos. Anyone reading the adapters or the full-screen ad page cannot tell which ad source is tried first, or what a fallback image rotates through. The names should say what they mean, so the fill order can be understood and changed safely. Ad behaviour itself must not change.

In this adapter, `bind` picks a fill order from the section's ad type. When the type is 1, it tries `inflateAdmobNativeAd` if `config.bannerLoaded` is set, then `showNativeAd` if `config.interstitialLoaded` is set, then `setupContainer`. Any other type checks the two flags in the opposite order. `advanceIndex` moves `lastIndex` forward and wraps it to 0 at `historyVideos.size()`. `loadImage` then reads `historyVideos.get(lastindex)` for the Glide image and the click listener. Neither flag drives a banner or an interstitial; both gate native-ad inflation. The list isn't history videos either; it's the pool of promo items for the smaller native slot. The matching list used for full-screen slots is called `allVideos` in the other adapters.

The problem is only the names, so I'll rename on the shared `AppConfig`. The flags become `admobNativeLoaded` and `facebookNativeLoaded`, and the lists become `nativeApps` and `fullScreenApps`. I'll change every reader at the same time. Comments could explain the current names, but the comments in these files already repeat them, and the misleading names would still show at every use. Renaming fixes that at the source. The `facebook` part is my reading of what `showNativeAd` with the design layouts serves; I'll confirm it in `AdManager` before I settle on the name.

The behaviour has to stay exactly as it is. Branch order, the `>=` wrap to 0, and the catch in `loadImage` all remain. With an empty list the index resets to 0 and `get(0)` throws inside the try block. I'm only updating the comment to use the new name, not changing that. The Javadoc on `bind` and the comment in `advanceIndex` need the new names too.

Other places have to change with this. VideoAdapter, VideoListAdapter and AdFragment read the same fields and need the same renames in code and comments. The field declarations in `AppConfig`, and wherever the two flags get set, probably in the ad-loading code, need a look as well, along with any code that fills the two lists. A search for the old names should come back empty afterwards. A test should fix the fill order for ad type 1 and for other types under each combination of the two flags. It should also check that the index wraps to 0 at the list size, including the empty-list case.